On the W2 shopping screen, the English voice says two questions with the wrong word order: "where i can buy it?" and "where i can find it?". Learners copy what they hear, so the speech should use correct English question order.

In W2, `speechTexts` holds only the English half of each row, so the text-to-speech engine never reads Kurdish. It must keep the same 11 entries in the same order as `displayItems`. Two entries put the subject before the verb, "where i can buy it?" and "where i can find it?", so the voice teaches the wrong order for a question. The fix is to change each of these two strings to "where can i…". I keep the trailing spaces, the count and the order as they are, so positions still line up with `displayItems`. The on-screen text in `displayItems` probably has the same mistake and still needs a look, so that what is shown matches what is heard.

Other lesson screens have similar slips in their spoken arrays, such as "iam" and "it have". I fix those at the same time. A test should click a row and check that the first line of the toast, trimmed, equals the last spoken text, trimmed.